The SelvoLia schedule sections view holder no longer compiles. The schedule item view type now lives in the Android schedule package instead of the models package. The Intrinsics helper it imports also needs to come from the standard Kotlin runtime location. Update it to match the rest of the SelvoLia schedule code so the module builds again.

ScheduleSectionsViewHolder imports SelvoLiaScheduleItemViewType from com.dornerio.tbapp.models.selvoLia.schedule. The type is being relocated to com.dornerio.tbapp.android.selvoLia.schedule, which is the same package that SelvoLiaScheduleViewModel already comes from. The view holder also pulls Intrinsics from kotlinhelpers, an unclear package that the related diff callbacks and view holders are dropping. The fix is to point both imports at the new homes: the android schedule package for the view type, and kotlin.jvm.internal.Intrinsics for the helper. The class body should not need to change.

Other call sites move in the same way. These include the dashboard fetchers, view models, the post-note view holder and the diff callbacks, so this file has to follow for the build to pass. Some classes stay in models. SelvoLiaSectionBundle stays there for now, and I leave it alone. No behaviour changes, so the check is that the module compiles and the schedule sections still bind and display as before.